The zakat calculator screens restore each member's last entries from the application's shared preference store, and they reach it through an older field name on MuslimHomeApplication. That field is being renamed to `preferences`. Every screen that loads history needs to keep restoring saved values under the new name, with the same keys and the same empty-string defaults.

Right now the business zakat screen fills goodsEdit, shareEdit and subtotalEdit by reading MuslimHomeApplication.sharedPreferences. Each key is getMemberNo() plus a suffix: "goods", "share" or "bsubtotal". A missing key falls back to "". The mineral, agriculture, surplus money, livestock and gold/silver screens read the same static field in the same way. Renaming the field to preferences means every reader has to switch, or the build breaks.

I'm keeping this to a pure rename at each call site. I'm not adding a wrapper or a helper for member-scoped keys, because that would widen the change beyond what the rename needs. The key strings, the defaults and the call order all stay as they are. That matters because the watchers are attached before setText, so the order of restores affects what they compute. The screens that write these values, along with any other users of the old name, probably need the same update, and a full build will catch any I miss.

A test should check that a value stored under the member-prefixed key, for example "bsubtotal", comes back into its field, and that an absent key leaves the field empty.